The provider factories, including the one for the driver registration client, null-check module results with a project-local helper, NullChecks. The check should use Dagger's standard precondition utility instead, so the factories stay consistent with each other and with Dagger's conventions. The "Cannot return null" message must not change.

At present, DriverRegistrationClientProviderFactory.provideProxy passes the result of the module's provideRegistration(context, envConfig, analyticsTracker, chatController) through NullChecks.checkNotNull, using the message "Cannot return null from a non-@Nullable @Provides method". Dagger's own Preconditions.checkNotNull does the same job with the same signature. So I can switch to it, importing dagger.internal.Preconditions and javax.inject.Provider, and keep the argument and the message exactly as they are. I'm not rewriting the null check by hand, because that would repeat logic in every factory.

The same change goes into the other provider factories that call NullChecks. These include the network-module ones such as AuthenticatorProviderFactory and BookingApiClientProviderFactory. Whether NullChecks still has other callers needs a look before anyone removes it. A test should confirm that a module returning null still fails at provideProxy with the unchanged message, and that a non-null value passes through as the same instance.